Several places cast values to a type they already have. Examples are findViewById results cast to View and a value cast to String inside an Object-returning getItem. These casts trigger compiler and IDE warnings and add clutter. They should go, with no change in behaviour, so that real warnings stand out.

In WheelAdapter, the item-binding code and the code that hides the label and image both fetch Id.wheel_no_item_image with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. I am dropping that cast in both places. The TextView cast on Id.wheel_item is a real downcast, so it stays. The same cleanup goes into BaseActivity's two bottom-bar lookups, the String cast in ContextMenuAdapter.getItem (its return type is Object), and the Node cast on getFirstChild in NewsListController.

Removing a no-op cast changes no runtime behaviour. No nulls move and no checks change, so the existing visibility logic and index bounds stay as they are. I prefer this to suppressing the warning, because suppression would keep the noise in the source. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and any existing UI tests should still pass unchanged.